Several screen tests build their activity straight from a hand-made intent. They should instead open it the way a user does, from the My page, and then carry on with the intent the app actually started. That intent should arrive as if it had crossed a process boundary, so parcelable extras that fail to round-trip are caught.

In AppTestCase, the helper that follows a started activity takes the next started intent. It checks that the intent's component class matches the expected activity. It then hands that same in-memory Intent object to Robolectric.buildActivity. Extras never leave memory, so a Parcelable list such as OtherNewAppActivity's "mList" reaches the screen as the original objects. A broken writeToParcel or CREATOR would go unnoticed. OtherNewAppTest worked around this with its own Parcel round trip. Now that it and the other tests move to opening screens from the My page through follow, that round trip belongs in the shared helper so every followed screen gets it.

I write the intent into an obtained Parcel and reset the data position. I rebuild it with Intent.CREATOR, recycle the parcel, and only then build the activity. The component check stays on the original intent, which is fine because the component survives parcelling. Tests should pin down that OtherNewAppActivity still shows the server's list after the round trip.